Every list screen's page-loading method is called setTranslucentStatus, and its refresh argument carries names like on, b or translucent. It reads as status-bar styling, not as "load a page, replacing or appending". Give the method and its flag names that say what they do.

In this collection activity, the override named setTranslucentStatus(on) requests a page from the server. It sends uid and page when hasTask() is true and passes on to CollectionLoadCallback. Otherwise it falls back to loadLocal(on). The name is misleading, and so is the parameter name. The same override pattern repeats across many BaseListActivity and BaseSwipeMenuListActivity subclasses with different flag names. Callers like onActivityResult in AttentionAndFansListActivity call it directly.

I rename it to loadData(refresh). The hook is declared in the base classes, probably as an abstract or overridden method, so the base declaration and its internal callers have to change in the same step. Otherwise each @Override stops compiling or quietly stops being called. Renaming only the parameters would leave the base-class name wrong, so it isn't enough. The behaviour stays the same, so a test only needs to check that refresh=true still reaches the callback or loadLocal unchanged and that paging still passes false.